The field in CurrencyListActivity that holds the "string_array2" extra is called pendingCodes. StateWriter's comment describes it the same way, but the list is the full set of codes, not pending ones. Rename it, and update the comment, so readers stop misreading what it holds.

Today CurrencyListActivity reads the "string_array2" extra into a field named pendingCodes. It stays null when that extra is absent. StateWriter hands the field unchanged to the add screen under the same key, next to getSelectedCodes() under "string_array". The name suggests a subset waiting to be processed, but the list is all codes. That makes the pairing with the selected codes confusing. The fix is purely a rename to allCodes. The Javadoc on StateWriter also needs updating so it no longer says "pending codes".

I am not changing the keys, the null handling or the data flow. The add screen probably reads "string_array2" by key, so it is unaffected. Any other code that refers to the field by name still needs a search, since the field is package-visible. A test would only need to confirm that the "string_array2" value, including null, still goes through to the add screen unchanged.